The event info tests reach into the app's own classes. They cast the launched screen to the side-panel activity, build the event info fragment by hand, and pull fragments out of the container in teardown to stop the section's banner timer. This ties the tests to internal constructors and fragment plumbing, so they break whenever those internals change. I want the event info tests to drive the app only through the shared test driver and its UI. Each test should leave nothing running behind it, and no check should depend on building app screens directly.

Right now the test class keeps the launched activity in a field, `main`. The `@After` method restores the saved event settings. Then, if `main` is set, it casts it to `MainActivityWithSidePanel` and removes whatever fragment sits in `R.id.container_body` with `commitNow`, because leaving the section is what stops its banner timer. The second test, `absentFieldsHideTheirRowsAndAFailedStateShowsTheEmptyImage`, first checks that the address, direction, description and countdown rows hide when their settings are empty. It then makes the next state call fail with 503 and relaunches the app. It calls `showSection` with `EventInfoFragment.newInstance("Event info", "MainActivityWithSidePanel", -1, 1)` and checks the empty image, the hidden main content and the message.

The problem is coupling. The teardown depends on the activity's concrete type, and the failed-state half also on its `showSection` method and the fragment factory's argument list. None of these is something a user reaches; the section is normally opened from the side panel. The other test helpers are moving the same way, for example the call driver now opens sections from the side panel instead of building screens itself. This class should follow.

For teardown, I'll replace the fragment surgery with a driver-level call, `AppDriver.closeScreens()`. Closing the app's screens destroys the section fragment along with its activity, so the banner timer stops without the test knowing the container id or the activity class. It also removes the need for the `main` field and its null check, which existed only so teardown could find the activity. `main` becomes a local in each test. I still need to check that `closeScreens` copes when nothing was launched, for instance when login fails before any screen opens. The old null guard covered that case, and the driver now has to.

The failed-state half cannot be expressed through the side panel as written. It depends on constructing the fragment directly after a relaunch, so I'll drop it rather than keep a hand-built screen. The test is renamed `absentFieldsHideTheirRows` to match what it still checks. Whether the empty-image behaviour gets coverage elsewhere through a UI path is worth a look, but this class won't claim it. With that gone, the imports of `MainActivityWithSidePanel` and `EventInfoFragment` are no longer needed.

What the tests should pin down stays as before. The countdown test still checks dates and remaining days after opening "Event info" through `Sections`. The absent-fields test still asserts `linInfoData` is visible while `linInfoAddress`, `linInfoDirection`, `webviewInfoAboutDescription` and `tableTimeCounter` are gone. Teardown must still restore every key in `SETTINGS` from `saved` before closing the screens, so later tests see the original event.